On the ornaments screen, a failed price fetch leaves the pull-to-refresh spinner running forever. This happens when the server answers with an HTTP error and when it cannot be reached at all. The user only gets a toast and a spinner that never stops, so the screen looks like it is still loading. Both failure kinds should stop the spinner and still show their usual messages. A regression test should lock this in so it stays fixed.

In OrnamentFragment's fetch callback, isRefreshing is set to false only on the success branch. The unsuccessful-response else branch shows a toast and keeps the old list, but leaves the spinner alone. onFailure cancels the previous toast and shows the "check your internet connection" message, and also never touches the spinner. There is a second problem: the guard `response.body()!!.data` throws when an HTTP error response has a null body. I'll make that a safe call, so error responses fall through to the else branch. I'll set isRefreshing = false at the top of onFailure and in the else branch. A single finally-style helper would also work, but matching the existing per-branch style of NineSixFragment and NineNineFragment keeps these fragments consistent. Those two get the same spinner fix, and all three destroy their banner on detach.

The test in PriceListTest needs to reach both failure paths. I point GlobalObject.apiBaseUrl at a "missing/" path so the server answers with an error, and wait for the initial toast. Then I reset ShadowToast and switch the bottom navigation to the ornaments tab. I expect the "please try again" message and a non-refreshing SwipeRefreshLayout. Then I stop the server and advance the looper by priceRefreshInterval so the timer tick refetches. That should produce the internet-connection message, again with the spinner stopped.